The adapters in the app are full of redundant casts on findViewById results, such as (TextView) and (ImageView). They clutter the code and trigger lint warnings. I want them gone, along with other small readability fixes like meaningful parameter names, and no change in behaviour.

In GoodsListAdapter's getView, each ViewHolder field is filled with an explicit cast, such as (ImageView) on image_pic and (TextView) on tv_title, tv_des and tv_price. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and the IDE flags them. Each field's declared type already says which view it is, so dropping the cast keeps the same compile-time type. A wrong id or mismatched layout now surfaces as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is the same.

I'm leaving the inflate call with a null parent and the getTag cast alone. The getTag cast is still required because getTag returns Object. The same cleanup goes across the other adapters, plus renaming parameters like i and arg0. Nothing new needs testing beyond the list still rendering each item's image and texts.